The upload scene editor interface has no working implementation that persists edits through the session's temporary data source. Several of its operation names do not match the data source operations they are supposed to trigger, such as caption versus capture, times versus index, and background versus image. It also cannot set a scene's click count or remove an icon group. I want the editor's operations to line up one-to-one with the data source operations and to cover those two missing cases. Then an implementation can forward each call plainly, and callers can rely on it.

Right now `UploadSceneEditor` declares one method per scene or icon edit. Each takes the `Story` and `UploadChildScene` and reports back through a callback, yielding the scene, an `Icon` or, for `renameUploadGroup`, an `IconGroup`. I want an implementation that forwards each call to the session's temp data source, saves the scene under the story's subject id, scene group id and UUID, and then calls the callback. Several names in the interface don't match the data source operations they need to reach:

- `setUploadCaption` corresponds to a capture operation.
- `setUploadTimes` corresponds to an index.
- `setUploadRange` corresponds to a position.
- `setUploadHint` corresponds to a label.
- `setUploadLevel` corresponds to a transition.
- `setUploadBinding` corresponds to an image path.

The rest follow the same pattern. If I keep the current names, every forwarding method in the implementation becomes a small translation table, and anyone reading it has to remember which editor name maps to which storage name.

I could leave the interface alone and do the mapping inside the implementation class. But then two vocabularies would describe the same edit. I'd rather rename the interface methods to match the data source: `setUploadCapture`, `setUploadIndex`, `setUploadPosition`, `setUploadLabel`, `setUploadTransition`, `addUploadImage`, `setUploadIconImage`, `setUploadRegion`, `setUploadImageFlag`, `setUploadIconRepeat`, `setUploadIconTips`, `setUploadGroupClicks`, `setUploadImagePath` and `replaceUploadElement`. After that, each method in the implementation is a direct pass-through. I'm keeping parameter names like `times`, `min`/`max`, `hint`, `level`, `index` and `binding`. They no longer echo the method names, which is a bit unclear, but renaming them changes nothing for callers, so I'll leave that for later.

Two operations are missing entirely. One sets the scene's click count from an int and yields the scene. The other removes an `IconGroup` and takes a flag. I'll add `setUploadClicks` and `removeUploadGroup` at the end of the interface. The flag on `removeUploadGroup` is a boxed `Boolean`, so null is possible. The implementation and the data source should decide what null means rather than unboxing it blindly.

Several Javadoc notes need checking after the renames:

- The note that the path-style method yields an Icon, unlike `setTypingPath`, now sits on `setUploadRegion`. It is still true, because the callback type stays `ResultCallback<Icon>`.
- The note that the user-id method is the only one taking a user id, with the id before the story, still holds for `setUploadImagePath`.
- The note comparing `addUploadGroupEntry` to `addIconGroupEntry` is unaffected.

I also need to watch for confusion among the image-related names. `addUploadImage`, `setUploadImageFlag`, `setUploadIconImage` and `setUploadImagePath` now sit side by side, and the old `setUploadImage` name is gone. A caller that used it must move to `setUploadImageFlag`, not to `addUploadImage`.

Beyond the interface, every caller of the old names has to be updated. So does any other implementer of `UploadSceneEditor`, which probably exists somewhere in the UI layer and still needs a look. The new singleton implementation, `SceneDataManager`, must cover every method, including the two new ones. The temp data source itself must expose matching operations, which I expect to check as I write the forwarders.

For tests, I want to pin down a few things. Each editor method should invoke the identically named temp data source operation with the same arguments. Scene-level edits should save the scene with the story's subject id, scene group id and UUID before the callback fires. The callback should receive the edited scene, on the calling thread. For the Icon-yielding methods, a test should confirm which Icon reaches the callback, since that contract is easy to get wrong. One test should also cover `removeUploadGroup` with each flag value, including null.